The dialogs in MainActivity call the material-dialogs library through short, opaque names such as f.a, .a(), .b(), .d(), .e() and i.a/i.b. The same name does different jobs: .b() sets the message in one place and the button label in another. That makes the no-connection dialog and the icon preview dialog hard to read and easy to break. They should use the library's public, descriptive builder API (MaterialDialog.Builder, Theme) in the same way as the other screens. Behaviour must stay the same: same text, same button, same dismiss on tap, and the same light/dark choice.

In showNoConnectionDialog, the builder takes the title string through .a(), the message through .b(), and the okay label through another .b() with an int. It then takes a callback subclass whose a() method dismisses the dialog. Finally it applies .e(getDialogTheme()), builds with .d() and shows. getDialogTheme is declared as returning int and yields i.a when ThemePrefs.resolveThemeMode is 0, otherwise i.b. The icon dialog inflates R.layout.dialog_icon through .d(layout), sets the theme, adds a close button whose callback dismisses, and builds. It then reads the inflated view through dialog.f() to find icon_name and icon. None of these names say what they do, so nobody can check the code by reading it.

I'll move every call to its named counterpart: title, content, positiveText, callback with a ButtonCallback overriding onPositive, theme, build, customView(layout, false) and getCustomView. The builder's theme setter takes the Theme enum, so getDialogTheme must return Theme rather than int. I map mode 0 to Theme.LIGHT and anything else to Theme.DARK. That matches how IconDialog treats the dark flag (i.b ↔ dark). I pass false for the custom view's scroll wrapping. That is my reading of the existing layout call, and I should confirm it renders the same.

I'll keep the ButtonCallback/onPositive style here instead of using the onPositive(SingleButtonCallback) form. It keeps the edit a direct rename of the current anonymous class, and WallpaperFullActivity and HomeFragment follow the same pattern. IconDialog differs because it already used a different single-click interface, and it moves to SingleButtonCallback. I still need to check that the library version in the build exposes both callback types, and that no other code calls getDialogTheme expecting an int.

The same migration is already in WallpaperFullActivity, HomeFragment, IconDialog and AboutDialog, and is needed in any remaining material-dialogs users, so the old names disappear completely. A test should check that the offline dialog shows noconnection and noconnection_msg with an okay button that dismisses it. It should also check that theme mode 0 gives LIGHT and other modes give DARK. Finally, the icon dialog's custom view must still contain the icon_name and icon views, and close must dismiss it.